On the export preference page, the group that holds the chord-results clipboard export settings is held in a local variable called marginComposite. The group has nothing to do with margins. It holds the first, second and third image choices for clipboard export. The misleading name makes the page-building code harder to follow and invites mistakes when someone edits the layout. The local should be renamed to say what the group actually is. The page must look and behave exactly as it does now.

In the page-building method, after the size rows, a Group is created under body and given the text ExportPreferencePage_chord_results_clipboard_export. A two-column grid layout with 5-pixel margins is applied to it. The group then gets three labels and three image viewers created through createImageViewer with indices 1, 2 and 3, and thirdImageLabel is also parented on it. All of this goes through a local named marginComposite. That name probably survived from copied code, because nothing in the group deals with margins. It suggests the wrong purpose to anyone reading or changing the layout.

The fix is a pure local rename to clipboardGroup, which fits the group's title. I considered also pulling this block into a helper method like createSizeRow. The task is only about clarity, though, and a rename keeps the change small and clearly free of behaviour changes. Every reference has to move together: the constructor, setText, the layout and grid-data factories, both Label constructions, thirdImageLabel, and all three createImageViewer calls. Because it is a local in one method, nothing outside the method can depend on it. The compiler will flag any reference I miss.

The same clean-up goes to NotesViewPreferencePage, where the vague lSelectionListener becomes toneRangeListener. No behaviour changes, so no new test is needed. A quick manual check that the clipboard group still shows its three image combos, seeded from the preference store, is enough.